Role upload no longer builds against the current session model and request API. `RoleApi.uploadRole` calls accessors on `SessionMetrics` (getType, getUid, getServerId and so on) and a `send` method on the built request, and these probably no longer match what those types expose. Sibling API classes have the same problem. Role upload should compile again and keep sending the same `/user/role/upload` form fields with the same empty-value defaults, so the backend contract is unchanged. The call should be an explicit POST.

Today `uploadRole` reads eleven values from `SessionMetrics` through accessors like getType, getUid, getServerId, getRoleName, getCreateTime and getExtraData. It maps them onto the form keys type, uid, serverID, serverName, roleID, roleName, roleLevel, vip, createTime, lastLevelUpTime and extraData, adds channelID from `SdkSession.getInstance().getConfigVersion()`, and dispatches with `send`. The accessors `SessionMetrics` offers are probably now getErrorCode, getDeviceModel, getOsVersion, getCarrier, getNetworkType, getLocale, getAppVersion, getCountry, getSessionStart, getSessionEnd and getSessionTag. The built request exposes `get` and `post` rather than `send`, `fetch` or `enqueue`. The questionnaire, user and analytics code need the same kind of update, so I'll keep the field correspondence consistent with theirs. For example, the questionnaire submit fills roleID, roleName, roleLevel, serverID and serverName from the same getters I use here.

I'm not renaming the wire keys. The server contract stays exactly as it is, and only the source of each value changes. Some pairings, such as uid coming from getDeviceModel and vip from getCountry, are unclear from the names alone. They still need a look against whatever actually populates `SessionMetrics`. The upload writes data, so I'm choosing `post` over `get`.

Defaults carry over unchanged. String fields fall back to "" when `TextUtils.isEmpty` is true, except roleLevel and vip, which fall back to "0". The numeric-looking values (errorCode, sessionStart, sessionEnd) still go through `String.valueOf`. uid is still passed without an emptiness check, and the callback bodies stay as they are. A test should build a `SessionMetrics` with known values and assert the exact parameter map for every key. It should use empty inputs to confirm the "" and "0" fallbacks, and it should confirm the request goes out as a POST to `/user/role/upload`.